In the main activity tests, the helper that waits for a new picture only notices a change when the image view shows a bitmap of a different width. When the picture is cleared or replaced by a non-bitmap drawable, it keeps polling until it gives up. Tests need to detect that change too.

Right now `waitForNewPicture` idles the main looper and returns only when `view.getDrawable()` is a `BitmapDrawable` whose bitmap width differs from `oldWidth`. A null or non-bitmap drawable never counts as a change. So a test that expects the image to go away, or to become a placeholder, spins through all 300 iterations with a 100 ms sleep each. I'd rather not add a second helper or a flag. Instead I'll reduce the drawable to a single width value: the bitmap width for a `BitmapDrawable`, and 0 otherwise. Then I compare that value with `oldWidth`.

This keeps the existing case unchanged. Callers passing 0 to wait for a first picture still ignore an empty view. Callers passing a real width now also get 0 back when the view loses its bitmap. One edge case is that a bitmap of width 0 looks the same as no bitmap, which seems acceptable here. A test should check both paths: a replaced bitmap returns its new width, and a cleared view returns 0 promptly. The `Drawable` import is needed.